The field on a keyset entry that says how its output is prefixed is named in a way that does not match the `OutputPrefixType` enum it holds. Code that checks for LEGACY keys reads less clearly than it should. The field should be renamed to match its type, and every caller, including the MAC wrapper, should use the new name. MAC behaviour must stay exactly the same.

In the MAC wrapper, both `verifyMac` and `computeMac` check whether a `KeyEntry` uses the LEGACY output prefix type. `verifyMac` does this for each entry that `getEntriesForPrefix` returns, and `computeMac` does it for the primary entry. When the type is LEGACY, the code appends `LegacyConstants.legacySuffix` to the data with `CookieBackup.concatBytes` before calling the underlying primitive. Both checks read `entry.prefixType`. That name hides the fact that the value is an `OutputPrefixType`. The field is being renamed to `outputPrefixType` on the entry class, so these two reads must follow it or the wrapper will not compile. I am keeping the logic as it is: the same `equals` comparison against `OutputPrefixType.LEGACY` and the same suffix handling, with only the field name changing.

The rename probably affects other primitive wrappers and wherever `KeyEntry` is built, so I still need to search the project for every remaining `prefixType` reference. Some of these may be reflective or string-based uses that the compiler would not catch. Tests should confirm that nothing changed in behaviour. A LEGACY key must still produce a tag that verifies, which means the suffix is applied on both paths. A non-LEGACY key must still work without the suffix. A keyset that mixes both kinds should verify tags from each of its keys.